The investment invoice view model factory is still typed against the old app-state view model, but the component wiring now passes the push/deep-link view model into that slot. Today the factory's field, constructor, static create and static viewModel signatures all expect AppStateViewModel, so the injection graph no longer lines up. The factory should accept the push/deep-link view model throughout, so the graph compiles and the invoice screen gets the view model it actually uses.

Right now InvestmentViewModelFactory holds a Provider<AppStateViewModel> named stateModelProvider. The constructor, the static create, and the static viewModel helper, which hands a resolved instance to the module's viewModel method, all declare the same type. In the component, the create call for viewModelProvider11 passes viewModelProvider3, and that provider is the one registered under PushDeepLinkViewModel.class in the view-model map. So the factory's declared type and the provider it really receives disagree. The fix is to retype all four places to PushDeepLinkViewModel and keep the names, parameter order and lazy-provider behaviour unchanged, so callers don't need to be touched.

The other option would be a cast at the call site, the way the component already casts provideMainRouterProvider to a raw Provider. I don't want that here, because a raw cast would hide the mismatch instead of fixing the type. Since viewModel forwards stateModel to StartViewModelModule.viewModel, that module method probably has to take PushDeepLinkViewModel too, and I still need to look at it. I also need to check for any other callers of create or viewModel. A useful test would build the graph and check that resolving viewModelProvider11 gives an InvestmentInvoiceViewModel constructed with the same PushDeepLinkViewModel instance that the map returns for that key.